The remote call service wrapper is hard to read and easy to misuse because its names don't say what the methods do. The readiness check actually reports whether remote video is enabled. The static broadcast helpers are called things like broadcastPrimary, broadcastSecondary, broadcastNamed and broadcastLong, which hide which listener event each one fires. Several callback parameters are labelled as width/height or from/callId when they carry other data. I want every name to match the event or value it carries, so callers stop guessing. Behaviour must not change.

Right now the wrapper is a thin layer between the engine and `remoteBroadcaster`. Each static helper calls exactly one broadcaster callback inside a try block and prints the stack trace if a RemoteException is thrown. The names don't reflect this. `broadcastPrimary` fires `onStart`, `broadcastSecondary` fires `onHangup` and `broadcastTertiary` fires `onStop`. `broadcastNamed` fires `onMemberLeft`, and `broadcastLong`, `broadcastString`, `broadcastBitmap` and `broadcastRegion` fire `onDuration`, `onStateChanged`, `onSnapshot` and `onRegionChanged`. The instance method `isEngineReady` only returns `engine.isRemoteVideoEnabled()`. Anyone reading a call site has to open this class to learn what is happening, and "engine ready" could easily be taken as a precondition check it is not.

The problem is naming, not logic. So the fix is to rename each helper after the callback it forwards to: `broadcastStart`, `broadcastHangup`, `broadcastStop`, `broadcastMemberLeft`, `broadcastDuration`, `broadcastStateChanged`, `broadcastSnapshot` and `broadcastRegionChanged`. `isEngineReady` becomes `isRemoteVideoEnabled`, the same name as the engine method it delegates to. I considered keeping the old names as deprecated forwarders. These are internal helpers, though, and forwarders would keep the confusing vocabulary around indefinitely. A clean rename, with the compiler pointing at every stale caller, is simpler.

The overridden callbacks need more care. `onNotifyRemote`, `onMediaTypeRequest` and `onMediaTypeResponse` carry `@Override`, so their method names and signatures are fixed by the interface. Only the parameter names can change. Those are currently misleading. `onNotifyRemote(int width, int height)` sounds like a video size, but my reading is that the two ints are an event code and a subtype, so I'll call them `event` and `subtype`. They are still passed unchanged to `onVideoSize`. Likewise `onMediaTypeRequest(from, callId)` and `onMediaTypeResponse(peer, callId)` become `(callId, mediaType)`. Before settling those names I want to check the interface declaration and whatever fires these callbacks, to confirm the meaning of each argument.

The main edge case is argument order. Java binds arguments by position, so renaming parameters cannot reorder anything as long as each body still passes them in the same order. In all three callbacks the first parameter still goes first and the second still goes second to `onVideoSize`, `onMemberAdded` and `onMemberRemoved`. No value moves. That the media-type callbacks feed member-added and member-removed events is odd. This rename doesn't settle whether that pairing is right, and I'm leaving the forwarding exactly as it is. The RemoteException handling also stays the same everywhere.

Every caller of the renamed statics and of `isEngineReady` has to be updated. `CallController` calls `broadcastPrimary()` after `CallRenderRegistry.notifyCallReleased()` when a contact store is present, and that becomes `broadcastStart()`. It is worth noting in passing that a start event fires on release, but it is out of scope here. A project-wide search should find the other callers. I also need to check that nothing reaches these helpers by reflection or by string name, since the compiler would not catch that.

Since behaviour is meant to stay the same, a test should pin down the forwarding contract. With a mocked `remoteBroadcaster`, each renamed helper should call exactly its matching callback with the same arguments. `broadcastSnapshot` should still forward the bitmap it receives. A broadcaster that throws RemoteException should not propagate out of any helper. For the overridden callbacks, the test should pass two distinct values and check they arrive at `onVideoSize`, `onMemberAdded` and `onMemberRemoved` in the same order. Finally, `isRemoteVideoEnabled` should return whatever the engine reports.